The info button on the options screen does not lead to a copyrights page. Tapping it should open a screen that shows the app's copyright notice and trademark text. That screen should also offer the usual Settings entry in its options menu, so that legal attribution is easy to reach inside the app.

The options screen, OptionActivity, has an info button, bInf. The existing tests already cover other buttons that start activities, for example one that opens the vendor's NFC page through ACTION_VIEW. I want bInf to start a CopyrightsActivity. That activity sets its layout, activity_copyrights, in onCreate and inflates a copyrights menu in onCreateOptionsMenu. The layout has to show the copyrights and trademark strings. The menu needs an action_settings item titled "Settings". The activity probably also has to be declared in the manifest before Robolectric will start it. I still need to check how bInf's click handler is wired today.

The test should pin down the whole path. It launches the app, moves to OptionActivity, clicks bInf and follows the started intent to CopyrightsActivity using the existing follow helper. I read the visible text with ShadowView.innerText on the decor view, which checks what the user actually sees rather than looking for specific view ids. I build a menu through a PopupMenu, pass it to onCreateOptionsMenu, and check that the call returns true and that the item title is "Settings".